In the editor, words that the checker flags are marked, but tapping a marked word does nothing visible. The handler works out where the word sits on screen and then runs an empty delayed task, so no suggestion is ever offered. Tapping a marked mistake should open the options dialog near the word. The dialog should list the suggested correction first, then "Add to dictionary" where the check allows it. Choosing the correction should replace the word in the text. A mistake with no suggestion should show the add / ignore bubble instead. Without this, users can see mistakes but cannot fix them from the editor.

At present `onWordSpanClicked` reads the span's `CorrectionTag` and its start and end in the text. It takes the line bounds from the layout, sets the left and right edges from `getPrimaryHorizontal`, builds a `Point`, and shifts it by the padding and scroll. It then posts a `Runnable` with a 100 ms delay, but the `run()` body is empty. That is why a tap has no effect. `openSuggestionsDialog` already exists and takes the span, the word, the correction, the edit text, a point, and parallel arrays of display names and option ids. It and the click handler are marked `@SuppressWarnings("unused")`, which fits the fact that nothing reaches the dialog today.

The fix is to fill in `run()`. If `correction.hasSuggestion()`, I add `correction.correctText` to `suggestedWords` with the id "suggestion". When `correction.canAddToDict` is set, I also add the `ginger_sdk_option_add_to_dictionary` string with id "add". Then I call `openSuggestionsDialog` with those arrays. With no suggestion, I call `openAddToDicationaryBubble` instead. Because the anonymous class now captures `aWordSpan` and `point`, both may be marked final. The two unused-warning suppressions should go now that the methods are reached. I am keeping the 100 ms post and the existing point mapping as they are, not rewriting the placement. The names and ids have to stay in the same order, because the dialog probably maps a picked position to an id.

A Robolectric test should use native graphics so the layout measures real text. It sets the text twice, so spans from an earlier check must not linger, and waits until "freind" and "stasion" are marked. It taps the middle of the first mark and lets the post run. It then checks the latest dialog's `lstOptions`: "friend" in position 0 and "Add to dictionary" in position 1. Picking position 0 must give "My friend lives near the stasion.", with the other mistake left alone.